Removing one photo from a cloud album needs a test that fixes what is sent to the cloud. When an album holds two photos and one is removed, the update the server receives should name only the photo that stays. If it doesn't, the wrong pictures stay in or drop out of the user's album.

From the test setup, the remove path on the album storage manager probably reads the playlist's current elements with a GET on its list and then rewrites the whole playlist definition with a POST to the playlist. The open risk is that this rewrite still includes the removed photo or leaves out the one that should stay. The existing tests cover deletion and listing, but none pins down the body of that POST.

I'm adding a test in PDAlbumStorageManagerTest. It routes the list call to return a playlist with totalCount 2, holding a.jpg and b.jpg. It accepts the POST, removes "/a.jpg" from album p1 "Summer", and waits for the callback. Then it asserts that the posted body ends its definition with b.jpg's repositoryPath "Default:/b.jpg" right after the type element. This shows the kept photo is carried by repository path. If a.jpg still appeared before b.jpg, that fragment would not match. If the remove code builds the body differently, the fix belongs there, and the exact expected XML needs a check against the serializer.